The view-model factory still creates and holds a server-backed collections repository that nothing should use now that the user's playlists live on the device in the library. Drop that leftover so only one playlist source remains and no one wires view models to the old one.

ViewModelFactories keeps a lazily built CollectionsRepositoryImpl in a playlists field. A synchronized playlists() accessor builds it from graph.apiRepository, and its comment describes it as the view models' PlaylistRepository. Next to it is library(), documented as the user's library: the playlists on the device together with Watch Later and Favorites, backed by a PlaylistStore. Having two accessors that both claim to give the user's playlists invites a view model to take the API-backed one and show data that differs from what the device holds. I want to remove the field, the accessor and the import, rather than keep playlists() as an alias for library(), because the types differ and an alias would hide the split instead of ending it.

Other code probably still calls playlists(). I need to find every caller, likely view-model creation branches and maybe other modules, and point them at library() or the right PlaylistStore-based type. Whether CollectionsRepositoryImpl itself is still used anywhere also needs a look before deciding if it can go too. A test should check that the view models needing playlists are built from the factory with the library store, and that the build still compiles.